The view holders look up their child views through `R.ResourceIds.*`, which is not where Android puts generated view identifiers. View ID lookups should use the standard `R.id` class, so that the holders resolve against the generated resources and read like ordinary Android code. DailyRateViewHolder and the other item holders and adapters need this. Nothing else about binding or layout behaviour should change.

In DailyRateViewHolder's constructor, every child view is fetched with `itemView.findViewById(R.ResourceIds.…)`: the daily rate title, the price hint, the check-in-early and delay-out views, the no-delay-out view, the price grid and the bottom space. It is unclear what `R.ResourceIds` is. Android's resource generator places view identifiers in `R.id`. I want these lookups to go through `R.id` with the same identifier names. The other holders and adapters that use the same pattern also need it, so the fix is one consistent rename across the codebase, not a wrapper or alias class.

The identifier names stay the same, for example `item_apg_price_grid_view` and `item_apg_bottom_space`. Only the qualifying class changes, so layouts should not need edits. I still need to check that each name exists in its layout, because a lookup that returns null would fail at `setFakeBoldText` or `setLayoutManager`. The rest of the constructor should be left alone: the fake-bold paint and the four-column GridLayoutManager. Files that are not visible here may still reference `R.ResourceIds` and need a search. A compile of the module is the main check. A simple inflate-and-construct test per holder would confirm that no view comes back null.